The audio screen never brings its track cache up to date with the playlist it is showing. The cache service is not bound while the screen is visible, so the cache sync never runs. The result is cached audio that goes stale or is missing for the current playlist. The screen should bind to the cache service while it is started, release it when stopped, and refresh the cache whenever the cache and the playlist are both available.

Today onStart binds only the player service, and onStop unbinds only that one. The cache connection's onServiceConnected already runs mergeAndDelete(CACHE_INDEX) and setCurrent(CACHE_STATE) on audioCacheService, and fields such as cacheConnection, cacheBound and cacheTask probably already exist. Nothing binds the cache service, though, so that callback never fires and no CacheSyncTask is started.

I bind the cache service in onStart, guarded by cacheBound, and store the result of bindService so a failed bind does not count as bound. In onStop I unbind it and clear the flag. Unbinding only when cacheBound is true also avoids the exception for unbinding a connection that was never bound. The sync needs two things that arrive in either order: the service connection, and the playlist that the method calling restoreListPosition sets up. A single syncCache helper does nothing unless audioCacheService and playlist are both non-null. I call it from both places, so whichever arrives second starts the work. If both callers fire, any running cacheTask is cancelled before a new CacheSyncTask is created. That keeps at most one task in flight. The task gets a reference to the activity through its activity field.

Edge cases to check: onServiceDisconnected probably ought to null audioCacheService, and cacheTask may need cancelling in onStop so it does not outlive the screen. I want to confirm both before finishing. A test should start the screen and check the sync runs once both service and playlist exist, regardless of which comes first. It should also check that a repeated trigger cancels the earlier task and that stopping the screen unbinds the cache service.